Several Javadoc and inline comments in the fragment classes name methods and fields that are not the real ones, such as onItemLoaded, readArguments, mViewState, setData and showData. Readers who follow these names get lost. The comments should name the actual methods and variables, so the ordering and recursion warnings they give stay trustworthy.

In VideoListFragment three comments point at the wrong names. The delegation note says onArticleLoaded calls super.onItemLoaded and warns that calling onItemLoaded would recurse, but the hook that recurses is onDataLoaded. The view-caching comment says mViewState must be 4, while the check right below it reads the local state. The buildPresenter note says readArguments must run first, but the step that fills contentType and sortOrder is initBeforeView. These are wording fixes only: the code itself and the state == 4 condition stay the same. So I am changing only the words inside the comments.

The same kind of drift exists elsewhere. The comments in ArticleAllFragment and VideoAllTagFragment mention showData or setData where onDataLoaded is meant. In VideoCompatibleFragment the method is showVideo, not showData. I will correct each one and grep the other fragments for leftover old names. There is nothing behaviour-related to test, so a clean compile is enough.